RopeSwingTask creates its targets collection as a raw ArrayDeque and casts the results of Inventory.getAll to Item even though they are already typed. This raises raw-type and redundant-cast warnings and hides type mistakes. The code should use proper generics.

The targets field is created with a raw ArrayDeque. That loses the TileObject element type and brings in unchecked warnings. In the rope-swing branch, Inventory.getAll(names) already returns a List<Item>, yet both lookups are cast to Item again. The casts add nothing and make it look as if the list type is unknown. I want the compiler to infer the element type, so I use the diamond operator on the constructor and drop the two casts. I could add an explicit type argument instead, but the diamond is shorter and matches the declared field type.

Behaviour should not change. The same intTable indices still select the two items, and the isNotNull checks and the useOn call stay as they are. Separately, the declared List type on a deque still needs a look, and so does whether the code builds cleanly. A test only needs to confirm the same items are picked and used together.